The firing logic and a few other spots in the game canvas are harder to read than they need to be. They use nested ternaries that return true or false, a qualified reference to the class's own static field, a redundant cast on a null argument, and a local variable declared as null and then assigned on the next line. Similar noise appears elsewhere, such as adding zero to coordinates. I want these rewritten as plain expressions with exactly the same gameplay, so the shooting rules can be read and changed safely.

The shot handling is the main target. In the single-shot loop and the plain fallback branch, the test `(balls[i] == null) ? true : balls[i].stopped` is just `balls[i] == null || balls[i].stopped`, and short-circuiting still prevents a dereference of null. The double-shot test is harder to read. If `balls[0]` is null it yields true. Otherwise it yields `balls[1].stopped` only when `balls[0]` is still moving and `balls[1]` is non-null, and true in every other case. Expanding that gives `balls[0] == null || balls[0].stopped || balls[1] == null || balls[1].stopped`. I checked each case: nothing becomes true that was false before, and `balls[1]` is never dereferenced while it is null. A flat disjunction reads better than a ternary chain, which stays easy to misread.

The other edits are mechanical. `GameCanvas.rapidFire` becomes `rapidFire` inside the class, and it resolves to the same static field. The `Image image = null;` followed by an assignment collapses into one initialised declaration. The encoded resource argument stays as it is. The `(String)` cast in `endGame` can go only if `showMessage` has no other overload that would make a bare `null` ambiguous or pick a different method. I still need to check that. In the intro canvas, `0 + wipeX` and `0 + wipeY` reduce to the plain variables.

Gameplay should not change at all. A test should pin down the double-shot condition across the combinations of null, stopped and moving for both balls. It should also confirm that single-shot fills the first free or stopped slot and that `endGame` still reaches the same `showMessage` overload.